The Hilt wiring in our application base class, and in the fragment and activity base classes, refers to Hilt's internals through unclear short names like d_2, e_2, y7.c_2, x7.a_2 and a method Y(). Nobody can tell what these are without digging, and they don't match the names in Hilt's documentation. The classes should use Hilt's real type and method names, with no change in how the component is built or when injection happens.

ComponentApplication extends GameApplication and implements c_2. It holds a d_2 built from an anonymous e_2 whose get() returns ApplicationComponents.builder() with contextModule(new x7.a_2(this)). injectIfNecessary sets the injected flag once, then casts Y() to AppInitializer and calls initialize with the app cast to MainApplication. Y() just forwards to the manager's Y(). Judging by how they are used, these are the application component manager, the component supplier, the application context module, the generated-component interface and generatedComponent(). I'll reference ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManager<Object> directly, and rename Y() to generatedComponent(). I won't keep the short names as aliases or thin wrappers, because that leaves two vocabularies for the same thing and the confusion stays.

This can't be done in one file. Once the interface method becomes generatedComponent(), every class that implements c_2 or overrides Y() has to move in the same step, or the build breaks. That covers HiltBaseFragment, HiltBaseGameFragment (FragmentComponentManager, createContextWrapper, DefaultViewModelFactories, ViewModelProvider.Factory) and GameActivity (ActivityComponentManager), plus any other implementers I find by searching. Behaviour has to stay exactly the same: the injected guard, the unsafe casts and the builder chain are untouched. A test should check that the application injects exactly once, and that the fragments still get their context wrapper and view-model factory.